In the Strava OAuth screen's binding class, the field names do not match the view IDs in the layout. The close icon is `iv_close` but its field is `closeView`, and the authorizing, failure and failure-hint texts have the same kind of mismatch. Anyone reading `StravaOauthActivity` cannot tell from `binding.closeView` which view in the layout it refers to. Each binding field should be the camel-case form of its view ID (for example `ivClose`, `tvAuthorizing`). The screen's behaviour must not change: the close button still works, and the failure state still shows correctly.

Today `ActivityStravaOauthBinding` keeps four public final fields: `closeView`, `authorizingView`, `failureView` and `failureHintView`. Its static bind logic looks up `R.id.iv_close`, `R.id.tv_authorizing`, `R.id.tv_failure` and `R.id.tv_failure_hint` in turn with `ViewBindings.findChildViewById`. If any of them is null, it breaks out of the `missingId` block and throws a NullPointerException carrying the missing resource name. Otherwise it passes all four views to the private constructor along with the root `LinearLayout`. The mismatch is in naming only: the fields use a "…View" suffix while the IDs use `iv_`/`tv_` prefixes, so the two sides cannot be read against each other.

I could rename the IDs in the layout to match the fields, but that touches resources and anything else that refers to those IDs. The IDs already follow the prefix style, so the fields should follow them. I will rename the fields, the constructor parameters and the local variables in the bind logic to `ivClose`, `tvAuthorizing`, `tvFailure` and `tvFailureHint`. The lookup order, the IDs themselves, the null checks and the exception message all stay exactly as they are, so binding behaves the same at runtime.

The fields are public, so every caller has to move with them. In `StravaOauthActivity`, `initViews` attaches `onCloseClick` through the close field. `showOauthFailure` hides the authorizing text, shows the failure and hint texts, shows the toast and finishes. Both places switch to the new names. Other code may reach into this binding too, probably not, but I still need to search the project for the old field names before calling this done. Any leftover reference will fail to compile rather than misbehave, which makes it easy to catch.

A test should inflate the layout and bind it, then check that all four new fields are non-null and point at the views with the expected IDs. Another test should remove one ID and confirm the NullPointerException still names the missing resource. At the activity level, a test should confirm that clicking the close view still runs the close handler. It should also confirm that the failure path leaves the authorizing text GONE and the two failure texts VISIBLE.